When a content item's "aired" value is missing, empty or in an unexpected format, loading the content details fails with a parse exception. It should instead fall back to the current date, as the code already appears to intend, so the details still load.

Right now the aired date is parsed with SimpleDateFormat.parse(String), and the result is followed by an elvis fallback to Date(). That single-argument overload never returns null. It throws a ParseException when the text doesn't match the pattern. getStringOrDefault hands back an empty string when "aired" is missing, so any item without a valid timestamp throws instead of reaching the Date() fallback. Whether something upstream catches that exception, and what happens if it does, is something I'd still need to check.

I could wrap the call in a try/catch, but the overload that takes a ParsePosition already signals failure by returning null. Passing ParsePosition(0) makes the existing fallback do its job with one small edit and a new import. One thing to keep in mind is that this overload stops at the end of the parsed portion and doesn't reject trailing text. Tests should cover a missing "aired" field, an empty string, a malformed value (all expecting a date close to now), and a well-formed timestamp that must still parse to the exact date.